The VIP recharge presenter and several other screens (VIP page, comic detail, horn messages, home page entrances) check lists through `CollectionUtils2` rather than the main `CollectionUtils` helper. Having two helpers for the same null-or-empty check is confusing and makes it unclear which one new code should use. I want these call sites moved onto `CollectionUtils` so the codebase relies on one helper. Behaviour must not change: empty results should still leave tips, notices and pendants as they are, and short-circuit exactly as they do today.

In this presenter, `CollectionUtils2` guards three paths. `handleOposData` returns early when the view is detached or `result.getData()` is empty, and it reads the first `VipNotice` item only when that response's `data` is non-empty. The pendant `transformResult` builds a list only when `baseResult.data.getPendant_info_list()` is non-empty, and it adds the header and footer only when the picked list is non-empty. `onTransformResult` pushes the list to the view only when it is non-empty. All of these calls use just `isListEmpty` and `isListNotEmpty`, so moving the class means swapping the import and the class name at each call. The logic and the comments stay as they are.

Before swapping, I need to confirm that `CollectionUtils` has static `isListEmpty` and `isListNotEmpty` that take any `List`, and that both treat null as empty, the same as `CollectionUtils2` probably does. Null matters here. `responses = result.getData()` can be null, `oposDozenDataResponse.data` can be null, and the pendant list getter can return null. The raw `ArrayList` passed in `transformResult` also has to type-check against the helper's signature. If `CollectionUtils` handled null differently, `handleOposData` could fall through to the loop with a null list.

I could keep `CollectionUtils2` as a thin wrapper that delegates to `CollectionUtils`, or inline `list == null || list.isEmpty()` at each site. A wrapper keeps two names alive, which is the confusion I want gone. Inlining scatters the same check across many files. Pointing every caller directly at `CollectionUtils` is the cleanest fix. The same swap is needed in `RechargeVIPPresenter`, `ComicDetailPresenter`, `HornMsgPresenter` and `HomePageTopOtherEntrances`, and probably in other callers too. After that I should search the project for any remaining `CollectionUtils2` references before deciding whether the class can go.

Tests should cover the helper with a null list, an empty list and a one-element list. At the presenter level, they should check that an empty or null opos result leaves the view untouched. A `VipNotice` response with null or empty `data` should leave the notice as null. An empty pendant list should fall back to the default transform and not add the header and footer. An empty transformed list should not call `setComicList`. These are the same outcomes as today, so the tests confirm the change makes no difference in behaviour.